The user-screens Robolectric test needs tightening. The road design manager test drives the whole "New" dialog, which the road design job test already covers, and it never checks that the manager picks up a file the editor saved under a different name once the editor returns. The About page test also uses its own timed polling loop instead of the shared wait helper. The road design test should cover opening a saved design by its kind, and the manager's list should show every design the editor saved after the editor finishes. Nothing the screens do should change.

Right now the road design manager test opens a project and builds `UserItemPageRoadDesignManagerActivity` with an empty list. It clicks `barNewFile`, fills the name and radio group in the latest `AlertDialog`, confirms, and checks that the started intent targets the intersection editor with "north.rd". It then fakes the editor's work by adding three `tagIntersectItem`s to `RoadFileEdit` and saving "north.rd". Finally it feeds the result back and expects one entry. The last part opens that entry and checks that the intersection editor starts with three intersection points loaded.

The dialog half duplicates the road design job test, which already creates designs through the manager's New. Besides that duplication, the test also misses the case that matters most for this screen: when the editor saves under a name the manager did not choose, does the list refresh after the result comes back? The current flow only ever returns to the manager after saving the exact file that New started with, so a refresh and a list that was already stale look the same.

So I'll drop the dialog here and start from a file on disk. I write north.rd first and then build the manager, which must list it on creation with a count of 1. After opening it, I check the intersection editor intent and the three loaded points. Then I save the current `RoadFileEdit` contents as "south.rd" and hand `receiveResult` the intent that opened the editor, with `RESULT_OK`. The list must then hold 2 entries. That proves the manager rereads the directory when the editor is done, not just on startup. Keeping the dialog flow as well would have been possible, but it would test the same thing twice and tie this test to dialog layout ids it doesn't care about.

`RoadFileEdit.GetInstance()` is a singleton, so state left over from earlier tests in the same JVM could add extra intersection items. I'll call `ClearFile()` before adding the three points, so the saved file holds exactly three and the later count of 3 means something. South.rd is saved from the contents loaded when the entry opened, so it is a valid design and should be listed. Whether the manager's listing filters by extension or content still needs a look, but both files use the ".rd" suffix the manager itself produced before.

For the About page, the loop polls `contacts.getChildCount()` against a deadline of 10000 ms, idling the main looper and sleeping 20 ms each time. `ReceiverJobTest.waitFor` is probably the shared helper for exactly this, so I'll statically import it and pass a condition on the child count. I still need to check that it idles the main looper and has a comparable timeout. If not, the contact list, which probably loads asynchronously, could be checked too early. The `assertEquals(1, ...)` that follows stays as the real check, so a timeout still fails clearly.

With the dialog and the manual loop gone, the `AlertDialog`, `DialogInterface`, `Looper`, `RadioGroup` and `ShadowAlertDialog` imports are no longer used and should be removed. Other imports such as `EditText` and `ShadowActivity` appear to be used elsewhere in the file, so I'll leave them. I'll rename the test so it says it opens a design by its kind and lists what its editor saved. I'll also replace the comment about what the editor saves with a pointer to where creation through New is tested. No production code needs to change.